In the Downloads-lookup code of DeviceIdUtils, the local variables use inconsistent names and casing: IdSelection, Idselectionargs, and a constant-style OUT_COLUMNS for an ordinary local. This makes the query hard to read. They should follow standard Java camelCase and the usual ContentResolver vocabulary, with no change in behaviour.

The code queries the Downloads collection for entries whose TITLE equals TEMP_FILE_NAME. It asks only for the _ID column. If a cursor comes back and moveToFirst succeeds, it reads the id from column 0. The locals holding the where-clause, its arguments and the column array have names that match neither Java conventions nor the parameter names of ContentResolver.query. OUT_COLUMNS is written like a static constant although it is a plain local. I'll rename them selection, selectionArgs and projection, matching query's own parameter names, so that a reader sees immediately which argument is which.

The query string, arguments, column list and cursor handling stay exactly as they are. It is purely a rename within one method. The same tidy-up of unclear local and parameter names is going on in other classes, such as NativeMethod, AvatarManager and talkingdataManage. A test only needs to confirm that the lookup still finds an existing entry and still falls back to a fresh UUID when there is none.